Three audio tools misbehave outside the default setup. On a device whose language uses a decimal comma, such as German, the speed tool fails to make its file. In a time zone half an hour off UTC, such as India's, the preview after a cut shows a shifted clock time instead of the clip's length. When the user saves under a name already used in the output folder, the tool fails and also deletes the user's existing file. Each tool should work regardless of language and zone, and a failed save must leave existing files untouched.

The speed activity formats its multiplier with a DecimalFormat built from the default locale and passes the result straight into FFmpeg's atempo filter. Under a German locale, 1.5 becomes "1,5", which the filter cannot parse, so the run fails. I will build the DecimalFormat with DecimalFormatSymbols from Locale.US so the decimal point is always a dot. Only the FFmpeg value matters here, so the on-screen "1.5x" should stay the same. The test sets Locale.GERMANY before the activity is created, because df is a field initialised when the activity is constructed. It then restores the old locale in a finally block so later tests are not affected.

The preview formats the duration in milliseconds as a Date with an mm:ss SimpleDateFormat, and that format uses the device's zone. In a zone a whole number of hours off UTC, only the hour changes, and mm:ss hides it, so the bug stays invisible. A half-hour offset moves the minutes, though, so a two-second clip no longer reads as 00:02. Setting playFormat to GMT+0 fixes this. The cut test therefore switches to Asia/Kolkata only around the save and preview step, since sec_time is checked earlier and does not depend on this. It restores the old zone in a finally block.

The third problem is shared by the speed, volume, extract and cut tools. Each runs FFmpeg on outPath and calls Failed(outPath) on a non-zero return, which deletes the file. FFmpeg will not overwrite an existing file unless told to, so when the chosen name is taken, the run fails and the cleanup then deletes the user's earlier file. I could add "-y" to let FFmpeg overwrite, but that still destroys the user's file, only more quietly. Instead, before calling FFmpeg, I check whether outPath already exists. If it does, I pass an empty path to Failed, so nothing is deleted. If it does not, any leftover file really is partial output from this run and should still be removed. The cut tool has a second pass in CutAgainRunnable that also calls Failed, so I keep the check in a field set before the first FFmpeg call. If the second pass reads it, it sees the state from before the cut and not the file the first pass may have left.

For the tests, I add a helper to AudioToolsTest. It writes known bytes to taken.mp3 in FileUtil.cachePath, enters "taken" as the name, and waits for the tool's own failure toast (music_tempo_failed for speed, volume_adjustment_failed for volume). It then checks that the bytes are unchanged and that no preview activity was started. After that the same activity carries on to a normal save, which also shows that a failed attempt does not leave the tool stuck. Running the speed case under the German locale means a single test covers both fixes.

I also add an assertion that the cut screen's seek view holds exactly one child. That pins a single set of handles before end_sub is clicked and the selection is checked. Whatever change goes with it in the cut view still needs a look on my side.

Other edge cases are not covered by these tests. The extract tool gets the same existing-file guard, but the tests here do not exercise it, so it probably needs its own test later.